The support form screen's view model cannot be provided by Hilt because the frequent-problems fetcher it depends on is not injectable: it has to be built by hand around the whole API client. It should be injectable, depend only on the support repository, and still return FrequentProblem items.

Today RemoteFetcher2 takes an ApiClient in a plain constructor. Its fetch() reaches through api.supportRepository.getFrequentProblems() and passes the result, together with DtoMapper.FREQUENT_PROBLEM_MAPPER, to the top-level mapper function. StatefulViewModel is becoming a @HiltViewModel whose @Inject constructor needs StringResourceProvider and RemoteFetcher2. Hilt has no way to build this fetcher: it has no @Inject constructor, and it asks for the whole client when it only uses one repository. I give it an @Inject constructor that takes SupportRepository directly. I also drop the shared mapper constant and map each item inline to FrequentProblem(it.id, it.title) through the mapper extension on the call's result. That keeps the mapping next to the single place that uses it. The field becomes a public val. It is unclear whether anything needs that, so I should check it or make it private again.

Elsewhere, a Hilt module probably still has to bind SupportRepository. DtoMapper.FREQUENT_PROBLEM_MAPPER may then have no users left, which needs a look. The mapper extension probably applies the lambda only to successful data, so errors should pass through unchanged, but I should confirm that. A test should use a fake SupportRepository and check three things: each DTO's id and title reach FrequentProblem in the same order, an empty list stays empty, and a failure result is not mapped.